When the app cannot get a location fix, the home screen falls back to Tianjin as the current city. But opening the coach section from the dashboard does not use that fallback city, so the team list is not the one for the city the user sees. Users without location (permission denied, no signal) should still see Tianjin's teams, with the area label reading 天津. This should be covered by a test.

In MainActivity's location callback, the failure branch sets currentCity to "天津市" when no city was found, then logs the error code and info. That value stays inside MainActivity. The coach screen probably reads its city for teams from SportApplication's team-city field instead, and that field only gets set on the success path. So after a failed fix the team list has no city to use. The fix that matches how the app already shares state is to call SportApplication.getInstance().setCityName_team(currentCity) in the failure branch, right after the fallback is chosen. Passing the city through the intent would be a second path the coach screen doesn't use.

One edge case is when flag is true, which probably means a city was already known. Then currentCity keeps its earlier value, and that value is the one stored, which is right. The stored name carries "市", yet the coach screen's tv_area should show "天津". I need to check that the coach side strips the suffix, or that other files handle it.

The test signs in with AppTest, starts the app through StartProgram, and idles the main Looper for six seconds so the location attempt fails. It then taps btn_teacher_homeactivity and checks that CoachActivity's tv_area reads 天津. Last, it waits for "海河跑团" on the first page of the team list. That pins down both the label and that the request used the fallback city. It relies on the test backend serving a Tianjin team by that name, which I should confirm.